The IQ test screen no longer builds against the rest of the project. The test presenter, the option adapters, the click handlers and the exit-confirm listener have moved to new packages or been renamed, and the screen's view-binding fields were renamed with them. The screen must compile again and behave exactly as before: one question at a time, the same progress counter, a vertical list for option type 1 and a flex layout for other types, and the same exit dialog. The flex layout should also be set up through the layout manager's public API rather than by writing one of its internal fields.

Today IQTestActivity takes its presenter from the old presenter package, and its two option adapters and its navigation and exit handlers from the old adapter and handler packages. The sibling screens are moving to the new locations. CharacterTestActivity now uses app.presenter2.TestPresenter and app.ui.handler.ViewClickListener. IQTestResultActivity and PolicyDocumentsActivity take NavigationClickListener from app.ui.handler. While this screen still names the old types, it is the one that blocks the build. So the main job is to point it at the same types its neighbours use.

The generic parameter of BaseMvpActivity and the presenter created in initView both become TestPresenter. attachView is called the same way as before. For the options, the vertical-list adapter is now OptionAdapter and the flex one is OptionGridAdapter. Each is still built from the activity and bean.getOptions(), and each still gets the activity as its listener. The exit button listener becomes ViewClickListener, built with the activity, the dialog and 3. That matches how CharacterTestActivity passes the activity, the dialog and 2. The continue button keeps DialogDismissListener with 1. I still need to check that OptionAdapter and OptionGridAdapter expose a public listener field of the same type, because both branches assign to it directly.

The binding fields changed as well. The question title was written to subtitleTextView and is now written to textView2. The "%d/%d" counter was written to titleTextView and is now written to textView. This follows the pattern in IQTestResultActivity, where the stat views became textView, textView2, textView3 and textView4. I want to confirm in the layout that textView and textView2 really are the counter and the title, and not the other way round. Otherwise the screen would build but show the progress in the title slot. recyclerView, imageView and progressBar keep their names.

The flexbox setup needs more thought. The current code reads a field of FlexboxLayoutManager named j, which is unclear. If the value is not 3, it sets it to 3 and calls requestLayout. That depends on an internal field name, so the public setter is the better choice. setJustifyContent should probably map to the same value: JustifyContent.SPACE_BETWEEN, which I believe equals 3 in the flexbox library, but I still need to check that. The setter probably does its own compare-and-request-layout, so dropping the hand-written guard should not cause extra layouts. The manager is brand new at that point in any case. Copying the guard with a named constant would only keep the dependence on the internal field.

Some behaviour must not change. currentIndex is incremented inside setProgress, so the counter still reads one past the index just shown. The -1 missing group id is still passed through unchanged. The image is still shown only when bean.getImage() is non-empty. Other callers of the old handler and adapter classes may still exist elsewhere and need the same update before the old types can go.

A test should show a type-1 question and check two things: the RecyclerView uses a LinearLayoutManager with an OptionAdapter, and tapping an option moves forward. A question of any other type should get a FlexboxLayoutManager whose justify-content is space-between. The test should also confirm that the title text and the "n/total" counter land in the correct views, and that the exit dialog's exit and continue buttons keep their previous actions.